The activity keeps its Google Play Games helper in a private field called `gameHelper1`. The trailing "1" suggests a second helper exists or once did, but there is only one. Anyone reading the sign-in, leaderboard and achievement code has to stop and check whether another helper is involved. I'd like the field to have a plain name that says it is the single helper for this activity. Sign-in, score submission, achievement unlocking and the leaderboard and achievement screens must behave exactly as they do now.

The activity holds one `GameHelper` instance in a private field named `gameHelper1`. During initialization it is created only if it is still null, built with `GameHelper.CLIENT_GAMES`, given `enableDebugLog(true)`, and then `setup(this)` is called. From then on it is the only route to Play Games. `onStart`, `onStop` and `onActivityResult` forward to it, `getSignedInGPGS` returns its `isSignedIn()`, and the sign-in, score submission, achievement unlock and leaderboard/achievement display methods all go through it or its `getApiClient()`.

Nothing is broken at runtime. The problem is the name. A numeric suffix on a field usually means there is a sibling, so a reader looks for `gameHelper2` or wonders whether two clients compete for sign-in state. There is only one helper, so the suffix tells the reader nothing true. The fix is to rename the field to `gameHelper` everywhere it is used.

I could leave the field alone and add a comment, or wrap access in a small getter so the raw name matters less. A comment does not stop the name from misleading people at every call site, and a getter adds indirection for no benefit when the field is private and only used inside this class. A straight rename of the field and every reference to it is the smallest change that fixes the readability problem. The null check, the `CLIENT_GAMES` argument, the debug-log flag, the `setup(this)` call, and the `100` and `101` request codes used when starting the leaderboard and achievement screens all stay exactly as they are.

Several uses sit inside anonymous `Runnable` instances posted with `runOnUiThread`. They reach the outer field directly, so the rename must cover those inner-class bodies as well. There are also multi-line calls where the receiver sits on its own line, such as the `getLeaderboardIntent(gameHelper1` and `getAchievementsIntent(gameHelper1` continuations, which a careless search might miss. Before renaming I also need to confirm that no local variable or parameter called `gameHelper` exists in any of these methods. If one did, the new name would shadow the field or the field would shadow it, and the code would silently bind to the wrong thing. I'll check each method body for that.

Because the field is private, no other class can refer to it by name. Other files should therefore need no edits, and the compiler will catch any reference I miss. It is still worth a quick search of the project for the old name in case something refers to it as text, though that is unlikely. The unrelated initialization lines around the helper, including the package-info comparison and the calls to `generateDeviceID`, `initInfor` and `initEvent`, stay untouched.

Testing should confirm that behaviour is identical. The project must compile with no remaining reference to `gameHelper1`. On a device, starting and stopping the activity should still connect and disconnect the helper. Tapping sign-in should still begin user-initiated sign-in. When signed in, opening the leaderboard or achievements should launch those screens. When signed out and not connecting, the same actions should fall back to `loginGPGS()`. Submitting a score and unlocking an achievement should still reach the API client, and results from those screens should still come back through `onActivityResult`.